The names behind the startup check are misleading. The detection helper's boolean method doesn't say what a true result means, and the scheduler method returning the object this dialog configures has a name that doesn't match what it builds. Callers should read clearly, with behaviour unchanged.

In SecurityCheckDialog the startup path picks between DeviceSecurityCheck and SkippedSecurityCheck from the settings' enabled flag and the result of DetectionChecks.check(). It then asks the scheduler for an object, sets onNoPermissions and onComplete on it, and passes it on. Neither call name helps a reader. A bare check() returning a boolean leaves the meaning of true to guesswork inside a negated, nested conditional. createRequest() probably doesn't describe what the scheduler actually hands back. I'm renaming them to isCompromised() and createFilter(). I'm not restructuring the conditional, because the goal is clarity without any change in behaviour.

The boolean expression stays the same, with the same negations and the same branch choice. Only the method name changes. The declarations in DetectionChecks and in the scheduler's class need the same rename, and every other caller probably needs updating too, which I still need to search for. A test should pin down that the dialog appears under exactly the same conditions as before. It should also check that the scheduler's returned object still gets both callbacks assigned.